When an opponent resigns a word game, the game summary screen still shows the Resign button to the other player. The game is already over, so resigning makes no sense and only confuses the player. The button should be hidden for any finished game, including one ended by a resignation, and a test should cover that path.

Today GameSummaryScreen hides the Resign button only when the status is GameStatus.COMPLETED. When the opponent resigns, the game is over but does not seem to reach COMPLETED right away. It comes back to the app's turn with its state machine at GameStatesWord.DECLARE_WINNER, so the status check misses it and the button stays. I could try to make resignation set COMPLETED on the receiving side. That would touch the lobby and message flow, and the state DECLARE_WINNER already says the final results are in. So I keep the COMPLETED check and also hide the button when getStateMachine().getCurrentState() is DECLARE_WINNER, importing GameStatesWord there.

For the test I extend the existing MatchJobsTest flow. After the opponent's round, the other side calls resignGame on its GameStateMachineWord. The lobby probably checks messages only when it is shown, so I poll by opening create-game and pressing back until the lobby shows "Play\nYour Move". Then I open the game, wait for the chat button so the summary is drawn, and assert that the resign_button lookup returns null.